The prayer settings screen still calls a set of helper classes and methods with short, unclear names for null checks, holder objects, list building, string replacement, edge-to-edge setup and back navigation. It also asks AppHelper for its locale configuration through an older method name and inflates its spinner rows from older layout names. The other screens already use the standard Kotlin and androidx calls and `applyLanguage`. This screen should read and build the same way as the rest of the project. The stored preferences and the visible behaviour must stay exactly as they are.

Today `PrayerSettingsActivity` is a mix of readable Android code and calls through types like `n_2`, `x_2`, `V5.y_2`, `o_2`, `g_2`, `X_2` and `y_2`, with fields such as `.n` and methods such as `d`, `e`, `r`, `a`, `b` and `l`. Their roles are clear from context:
- `n_2.d(value, "getString(...)")` is a not-null expression check.
- `n_2.r("sharedPref")` throws for an uninitialised property.
- `x_2` holds a mutable boolean.
- `V5.y_2` holds a mutable int.
- `o_2.l` builds a list.
- `g_2.F` replaces spaces with underscores.

The sibling activities that are arriving now call `EdgeToEdge.enable`, `SystemBarStyle.auto`, `getOnBackPressedDispatcher().onBackPressed()` and `applyLanguage`. This screen should match them. I don't want it to depend on names nobody can read.

The most direct fix is to map each call one-to-one onto the real API it stands for:
- `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.
- `Ref.BooleanRef` and `Ref.IntRef`, with their `element` field.
- `CollectionsKt.listOf`.
- `String.replace(" ", "_")`.

I could rewrite the holders as plain fields, or use `Arrays.asList`. That would mean reshaping the listeners and the static click helpers, `onMethodHeaderClicked` and `onMethodItemClicked`, which take the holder as a parameter. Keeping the Ref types lets those signatures change only in their parameter type. The logic stays line-for-line the same.

Behaviour has to hold in a few places:
- **Edge-to-edge.** The old edge-to-edge call passed the colour style plus a defaulted second argument. `EdgeToEdge.enable(this, SystemBarStyle.auto(colorPrimary, colorPrimary))` uses the library's default navigation bar style, which I believe is what the default flag selected before.
- **Notification key.** The old string call replaced every literal space, case-sensitively. `String.replace(CharSequence, CharSequence)` does the same, so the `_notify_type` keys already saved keep resolving.
- **Madhab.** `Intrinsics.areEqual` is null-tolerant, like the old equality helper. A null or missing madhab still falls to position 0, `HANAFI`.
- **Holders.** `Ref.IntRef` starts at 0 and `Ref.BooleanRef` starts at false. The notify index and the list-expanded flag therefore have the same initial values before they are assigned.

Outside the Java helpers, three things change. The locale call becomes `AppHelper.Companion.getInstance().applyLanguage(newBase)`, matching the other screens. The spinner adapters inflate `spinner_item` and `spinner_dropdown_item` instead of `item_dropdown_selected` and `item_dropdown`. I need to confirm two things before doing this:
- Those layouts exist, and the dropdown one still has the `R.id.text` and `R.id.icon` views the adapter looks up. Otherwise `getDropDownView` fails at runtime.
- `applyLanguage` returns a Configuration, as `getLocaleConfiguration` did, since its result goes straight into `createConfigurationContext`.

The Kotlin stdlib has to be on the compile classpath for `Intrinsics`, `Ref` and `CollectionsKt`. That is probably already true given the Kotlin-style `Companion` accessor, but it's worth confirming in the build file.

The stored semantics must not move:
- the order of the calculation-method list, since `calculation_method_index` points into it;
- the order of the notify labels, which `notifyCodeFor` and `indexForNotifyCode` rely on;
- the `PrayerAlarms` preferences file.

I'm not touching any of those.

A test should pin down the following:
- A prayer extra with spaces, such as "Asr Prayer", reads and writes `Asr_Prayer_notify_type`.
- A stored `SHAFI` selects madhab position 1, and a missing value selects 0 and saves `HANAFI` on change.
- The notify spinner starts at the index for the stored code, and its dropdown shows the check icon only on that row.
- A header click toggles the list's visibility and the arrow icon.
- A method click collapses the list and saves the matching index and name together.
- Back dispatches through the back-pressed dispatcher.